The buyer order list is broken in two ways. Its rows are not bound to their item view models, because the list's item binding uses a module flag constant rather than the layout's viewModel binding variable, so rows show no data. The screen also never refreshes after an order changes, because it listens for a refresh event class that the rest of the order flow probably never posts. Rows should render their order data, and type 1 or 2 order events should reload the list from page 1.

Today BuyerOrderViewModel builds its itemBinding with ItemBinding.of(ModuleFlags.FLAG_ON, R.layout.item_buyer_order). The first argument must be the data-binding variable id that item_buyer_order declares for its row model. A flag constant is almost certainly not that id, so BuyerOrderItemViewModel is never set on the rows. The RxBus subscription listens for BuyerOrderRefreshEvent.class. Since RxBus matches on the exact class, a refresh posted as a different type never reaches this listener, and the list goes stale.

I'll bind with BR.viewModel, which is the generated id for the layout's viewModel variable. AgentOrderViewModel, SupplyDemandViewModel and ConcretePageViewModel use the same id. I'll also subscribe to TypeHolder3, the event type AgentOrderViewModel and SupplyDemandViewModel now listen to. I could keep a buyer-specific event class, but then every poster would have to emit two events. One shared type keeps all order screens in step. The handler logic stays the same: types 1 and 2 set pageNum to 1 and call getBuyerOrderList(false) so no loading indicator shows, and any other type is ignored. TypeHolder3 must expose getType() the way the old event did, which I still need to confirm. I should also check whether anything still posts or references BuyerOrderRefreshEvent, and that item_buyer_order really declares a variable named viewModel. A wrong name would compile but still leave the rows unbound.

A test should check three things. The item binding's variable id equals BR.viewModel. Posting a TypeHolder3 with type 1 or 2 resets pageNum to 1 and reloads without the loading flag. A type outside 1 and 2 leaves the page number untouched and triggers no request.